Each voice message is saved one sample short. Every audio chunk the recogniser hands over loses its last byte before it is stored, and the final stored sample is never copied when the recording is written out. As a result the saved audio is clipped and its frames do not line up. Saved recordings should keep every sample that was heard.

Two loops use `size()-1` and `length-1` as their upper bound even though they already compare with `<`, so each one stops a single element early. The loop in the buffer callback appends `bs[k]` to `recordData` and never appends the last byte of each chunk. With 160-byte chunks, every chunk is stored as 159 bytes. The loop that builds `rData` and `in` from `recordData` skips the last index, so the final slot of both arrays stays zero. The fix is to use the plain `< length` bound in both places. The arrays are already sized to `recordData.size()`, so nothing else needs to move.

The edge cases are an empty `recordData` and a null or non-`byte[]` object. The existing guard and the loop bounds already handle both. A test should feed one known 160-sample chunk through a recording and check the AMR output. It should also check that recognised words still reach Unity, that silence still reports a record failure, and that a new recording starts from an empty buffer.